The sticker detail screen still registers its ad-cover callback through the old AdCoverManager interface-style API. AdCoverManager's cover API has changed, so this screen needs to use the current registration call and callback names. The ad container must still hide and reappear correctly around cover ads.

Right now StickerDetailActivity calls AdCoverManager.registerCoverStateCallback with an object that implements CoverAdapter as an interface, overriding showAdCovered and hideAdCovered. When the cover shows, it calls the unclear helper k_2.x on adContainer. When the cover hides, it calls k_2.H. Both calls are guarded with binding?.let, because the binding may be null when the callbacks arrive. AdCoverManager is being reworked: registration becomes addCover, CoverAdapter becomes a class that needs constructor parentheses, and the hooks become onShow and onHide. This site has to follow that, so I keep the bodies and the null guard exactly as they are and only change the call and the overridden names.

Other callers of the old registration probably need the same update, and I need to check them. I also need to check whether registration is still tied to the activity's lifecycle through the `this` argument, or whether removal now has to be done explicitly somewhere. A test should confirm two things: onShow and onHide toggle the container, and a null binding causes no crash.